The view-id table and the code that reads it work with bare numbers from 1 to 26. A reader has to go back to the table to learn that 9 is a label or 22 is a file chooser. The loop bound and the array size repeat the highest id by hand, so they can drift apart from the entries. The field-property code has the same problem: its double-click, command and per-control branches are all written as numbers. I want every id, and the highest id, referred to by a readable name, with no change in behaviour.

Right now a static block fills viewIdMap, a ViewIdInfo array of length 27. Slot 0 is left null on purpose, and slots 1 to 26 each hold a view name. Some also hold a display name, a control name and an implementation class. findViewId walks i from 1 to 26 and calls getViewFxName on every entry with no null check, so each of those slots must be filled. "fieldset" sits at both 4 and 25. Because the first match wins, it always resolves to 4. An unknown or null name returns 0.

The problem is readability and upkeep, not a bug. The highest id, 26, is written once in the array size as 27 and again in the loop bound. FieldMetaData compares getViewId() against 9, 20, 21, 15, 6 and 10 for the double-click parameter, and against 1, 7 and 11 for the command parameter. Its switch has cases 7, 5, 26 and 8, and a case 6, plus checks for 10, 22, 24 and 23. The comments there exist only to decode those numbers.

I plan to give each id a named int constant: VIEW_ID_BUTTON for 1, VIEW_ID_CHECK_BOX, and so on up to VIEW_ID_NAVIGATION_BAR for 26, with LAST_VIEW_ID equal to 26. The array becomes LAST_VIEW_ID + 1 long, and the loop runs to LAST_VIEW_ID. I prefer static final ints over an enum. The ids are stored and compared as ints, they are probably kept in metadata elsewhere, and they serve as switch case labels in FieldMetaData. Constants with literal initializers stay compile-time constants, so those case labels keep compiling. Since FieldMetaData extends ComponentMetaData, it can use the names unqualified if they are declared in this class or above it. Where exactly they live still needs a look. The two "fieldset" slots get different names, VIEW_ID_GROUP_BOX for 4 and VIEW_ID_FIELD_SET for 25. That makes the duplicate visible without changing which one findViewId returns.

Every constant has to keep the exact number its slot has today, so the ordering is the main risk. The table is not in numeric order: FIELD_SET at 25 and FILE_CHOOSER at 22 sit between DATA_VIEW at 3 and GROUP_BOX at 4, and MENU, NAVIGATION_BAR and TREE are scattered the same way. I will check each assignment against the number it replaces. LAST_VIEW_ID must equal the largest id. If someone adds an id later and forgets to bump it, the new slot falls outside the array. If they bump it but leave a gap, findViewId hits a null, and the comments will say so in terms of LAST_VIEW_ID.

In FieldMetaData I swap every numeric comparison and case label for the matching name. That covers the double-click and command branches, the no-property cases, the image case, and the line, file chooser, tree and menu checks. The comment that listed the numeric ids can shrink, since the names now say it. Other code that compares view ids by number probably needs the same pass. I will search for it rather than assume there is none.

A test should pin down that each constant indexes the ViewIdInfo with the expected view name: "button" at VIEW_ID_BUTTON, "fieldset" at both VIEW_ID_GROUP_BOX and VIEW_ID_FIELD_SET, "navigation_bar" at LAST_VIEW_ID, and so on. It should check that every slot from 1 to LAST_VIEW_ID is non-null. It should check that findViewId("fieldset") still returns the group-box id, 4, and that an unknown name still returns 0. On the FieldMetaData side, it should confirm that a label still gets the double-click parameter, a button the command parameter, and an image the double-click parameter and its size.